Logging across the driver app goes through two separate facades, LogService and MsgLogger, both in com.didi.sdk.business.api. Call sites should use one shared logging entry point so behaviour and configuration stay consistent. SplashManager's release-only error logging needs to move as well.

In SplashManager, the helper that records a tag, message and throwable forwards to LogService.getLogger().log(tag, msg, e). It does this only when AbTestConfig.getInstance().isDebuggable() is false, and logInfo goes through the same path with a null throwable. The need is not a bug here. It is that callers across the codebase reach for either LogService or MsgLogger, and the state classes, StateManager, MainView, the home card view and the home message handler are all being moved to AppLogger together. So this file has to change with them. The debuggable check and the argument order stay exactly as they are. Only the import and the receiver of log change.

I still need to confirm that AppLogger.getLogger() exposes a log(String, String, Throwable) overload that accepts a null throwable, since logInfo depends on that. Other callers use both getLogger() and getInstance(), so probably both accessors exist. The remaining LogService and MsgLogger imports elsewhere in the project still need a search. A test should pin down that nothing is forwarded when the build is debuggable, and that a release build forwards tag, message and a null throwable unchanged.